The GUI tests that start Main each carry their own copy of the same plumbing. A recursive search for the first ListView under the decor view is pasted into several tests, along with a row-click helper. Each test also sets up the settings store by hand before building Main. Because the settings are process-wide, one test's state can leak into the next. I want every test here to begin from a freshly reset app, and I want the view helpers shared rather than copied. This keeps the first-run wizard test honest and makes new tests cheap to write.

Today StartWizardActivityTest has a private findList that walks the view tree down from the decor view and returns the first ListView it meets. pick then asks that list's adapter for the row view at the given position and calls performItemClick, using the position as the id as well. SetupTabTest holds a near-identical findList and clickRow. The wizard test also sets the sync server URL on SettingsStore inside its test body before building Main, and the trend and statistic tests repeat that same line.

The deeper problem is shared state. SettingsStore, ProfileSettings and DisplaySettings are singletons that outlive a single test, and whether this test passes depends on Main treating the run as its first. If an earlier test has already used up the first start, Main might not start the wizard at all. So I am moving the per-test settings line into a @Before that resets the whole app through a shared reset helper, keeping the note about Main's licence check. I am also replacing findList and the click code with one shared helper that takes the decor view and a position. I prefer one reset over each test patching the singletons it happens to know about, because the statistic test's DisplaySettings reset shows how easy it is to miss one. The tests that need to skip the wizard can state that themselves, as setupTab does by calling clearFirstStart.

The edge case to watch is that the shared reset probably has to restore the settings the licence check relies on, since the explicit line goes away here. That still needs a look. The test should keep pinning down that Main's first started activity is StartWizardActivity and that each pick on the wizard's list goes through to the page.